The promotion tab in MainActivity's bottom bar does not work. MainActivity's fragment injector knows the recipes, recipe filter and settings screens, but not PromotionOverviewFragment. When the tab opens, nothing fills in its fields: no adapter, no grid spans, no presenter. The tab should be injected like its siblings. Its article list should render, it should honour the deep link it was opened with (week, promotionId, anchor), and tapping a promotion article should open that article's details. Sources that do not exist yet should not block this.

Today MainActivitySubcomponent.fragmentInjectorMap builds a map of four entries, among them RecipesFragment, RecipesFilterFragment and SettingsFragment. PromotionOverviewFragment has no entry, so the promotion tab has nothing to inject it. Its presenter, list adapter and grid span manager stay unset, and the screen cannot show or react to anything. The fix is to register a factory for it in that map, which grows to five, following the pattern the recipes factories already use: a static nested factory that holds the MainActivitySubcomponent and returns an injector calling a static inject method.

The inject method sets the same kinds of fields the other screens get. The injector is the subcomponent's own fragment map, the string provider comes from the app component, and the grid spec is a GridSpecImpl bound to the activity. The ArticleAdapter shares that grid spec, the dashboard image loader, the dashboardFootnotes controller (which may still be null), and a DisplayInfo for the activity. Two pieces cannot be wired yet because their classes do not compile: the article reminder presenter, and the filter sheet and notification prompt factories. I leave TODO notes for them rather than half-wiring them. The cards' reminder icon will wait until then.

I considered exposing the presenter as an app-level provider, but the presenter takes the fragment itself as its view, so it has to be built at injection time, per fragment. I build it in a helper that passes PromotionOverviewPresenterFactory's arguments in the same order: the fragment, an ArticleStateSource, a DeepLinkNavigator with its deep link provider and URL parameter controller, an OfferRepository, a PageIndexSourceImpl, a PromotionArticleDateSource over the promotion controller, a ProductFilterViewModel with tracking, a NoOpLogger, a ReviewTrigger, the feature toggles and the promotion controller. Three of these have no implementation in the build: the state source, the review trigger and the offer repository. Blocking the whole tab on them would be worse than injecting null, so each becomes a public provider on AppComponent that returns null by default and that a test can replace. The base presenter fields go through setBasePresenterFields, as for the other presenters.

The deep link arguments need care. If the fragment has no arguments, the presenter keeps its defaults. The week string is parsed only when it matches \d+, so a missing or non-numeric week cannot throw NumberFormatException and leaves deepLinkWeekType alone. promotionId and anchor fall back to the empty string instead of null.

The adapter does not compile against the current bindings as it stands, and that has to be fixed alongside. It reads title and subtitle on TwoTextBinding for the week divider row, so the binding gains those two names, pointing at the constructor's second and first text views. The footnote and disclaimer rows read binding.text instead of titleView. ArticleSource also needs a clear() for the footnote row's tap. A default that simply calls refresh() is enough for now.

A Robolectric test should pin down the end-to-end wiring. It starts a backend stub, refreshes promotions and fetches some stored articles. It then builds MainActivity and its subcomponent, injects a fresh PromotionOverviewFragment through the new factory, and calls presenter.showSortDialog on the first article. The name is unclear, but this is the article tap path. The test asserts that the next started activity is ArticleDetailsActivity and that it carries the article's articleId extra. That checks at once that the factory runs, the presenter has a navigator bound to the activity, and injection does not trip over the null sources.